`prepareNativeAd(activity, enableRCKey)` accepts an enable key but ignores it. A native ad is built whenever tutorial skipping is enabled, even when that placement's key is switched off. The upcoming exit-on-Back dialog needs ads to be governed per placement by these keys. The manager should create a native ad only when both conditions hold. It should also compile cleanly against the current lifecycle library.

Right now `prepareNativeAd` checks only `AppTutorialConfig.requireConfig().skipEnabled` before it lazily creates `nativeAd`. The `enableRCKey` parameter goes unused, so callers cannot turn a placement off. I'll add a `PrefsHelper.isEnabled(activity, enableRCKey)` check to the same guard. Callers already pass the key, so putting the check here is simpler than repeating it at every call site. `requireConfig()` is still evaluated first, so an unconfigured `AppTutorialConfig` still throws as the comment says. The key is read only when `skipEnabled` is true. The guard only stops creation: an ad that is already cached stays in place.

Two smaller issues in this class need fixing while I'm here. First, the lifecycle owner lookup uses `ViewTreeLifecycleOwner.get`, which newer lifecycle versions probably deprecate. The `findViewTreeLifecycleOwner()` extension keeps the same null-means-return behaviour. The new dialog depends on that lookup working once the container is inside the dialog's window, so that case still needs a check. Second, the private lazy `defaultManager` probably produces a JVM getter named `getDefaultManager`, which clashes with the public function of the same name. A `@get:JvmName` fixes the clash without renaming the property in Kotlin.

Tests should cover these cases:
- With the key off, nothing is created.
- With `skipEnabled` false, nothing is created.
- An unconfigured `AppTutorialConfig` still throws.
- With both conditions on, exactly one ad is created and then reused.
- `getDefaultManager` returns the same instance on every call.